This quest task still calls a handful of older helpers for reading quest progress, checking that the bank holds a set of items, looking up the restock price for the consumable it buys, finding the potion item group and sending the Discord progress message. The rest of the bot is moving to one consolidated set of helpers, and the sibling tasks are being updated the same way. This task needs to be brought in line so the project builds against the new helpers. Its behaviour must stay exactly the same: the same thresholds, the same bank checks, the same purchase price and the same notification.

In `DwarfQuestTask`, `runDwarfQuest` decides what to do by reading two progress values through `Conditions.getState`. It first compares the value at `ints[0]` against `ints[1]`, and then the value at `ints[2]` against `ints[3]`. Based on those readings it picks cooking, the fishing bank cycle or the quest itself. The banking branch uses `Conditions.bankContainsAll` on an eleven-item array twice: the negated form builds requests, and the positive form withdraws. `buildBankRequests` prices the item at `ints[11]` with `Prices.restockPrice`. The run-energy check drinks from `ConstantTable.baTable`. The end-of-quest path calls `Session.report(AccBuilderSotf.discordId)`.

The need comes from outside this file. The sibling tasks are moving to a single helper surface. `SkillingTask` and `AgilityBankScript` now read progress through `AutomationUtils.getVarpValue2` and check the bank through `AutomationUtils.bankContainsAll`. They price the 12625 restock through `NumericConstants.firstValue` and look up potions through `ConstantTable.VALUES_12625_TO_12631`. `BankKitTask` follows the same pattern. If this file keeps the old names, it probably stops compiling once those older entry points go away. At best it is left as the one place still tied to them.

The fix is to retarget each call and keep every argument and comparison as it is. The `<`, `>=` and `==` checks against `ints[1]` and `ints[3]` stay untouched. The same ints index into the same arrays. Only the receiver or field name changes. I could add thin forwarding methods on `Conditions` or `Prices` to avoid touching this file. That would keep two ways of doing the same thing, though, and the other tasks are already calling `AutomationUtils` directly. I'd rather this task match them. Inside `runDwarfQuest` I replace every occurrence. Mixing `Conditions.getState` and `getVarpValue2` in a single compound condition would be confusing, even if they return the same value.

The replacements have to be genuinely equivalent. Otherwise the migration quietly changes behaviour. I still need to confirm four things. First, `getVarpValue2` must read the same source that `getState` did, because a varp/varbit mix-up would send the bot into the wrong branch. Second, `NumericConstants.firstValue` must equal the old `Prices.restockPrice`. In `AgilityBankScript` the same slot was previously `Prices.staminaPotion`, so I should check that both old names really held one number. Third, `VALUES_12625_TO_12631` must cover the same ids `baTable` did. Fourth, `Session.notifyDiscord` must send the same message that `report` did. The guard around it is unchanged: it fires only while `stepIndex < ints[5]`, and `Session.counter` is bumped and then reset around it.

Beyond this file, the other callers of the old helpers are being migrated alongside this one. That includes `BankKitTask`, where the session calls also change. After that, I should search the project for any remaining references to `Conditions.getState`, `Conditions.bankContainsAll`, `Prices.restockPrice`, `ConstantTable.baTable` and `Session.report` before anything is deleted.

A test should pin down three things. The first is branch selection in `runDwarfQuest` with progress values set just below, at and above `ints[1]` and `ints[3]`, so that it reaches cooking, the bank cycle or the quest exactly as before. The second is that `buildBankRequests` produces an `IntTriple` for `ints[11]` carrying the same price value as before. The third is that the Discord notification is sent once on the first completion step and not again after `stepIndex` advances.